The request parameter string built by HttpManager puts raw values straight in. Any value containing characters such as &, =, spaces or non-ASCII text corrupts the query or body, and the server misreads it. Values should be URL-encoded in UTF-8 so parameters arrive intact.

Right now convertParams2String walks the requestParamsMap entries and appends key, "=", the value as-is, and "&", then trims the trailing separator. Because the value goes in unencoded, a value containing "&" or "=" splits into extra fields. Spaces, "+", "%" and Chinese text probably get mangled or misdecoded on the server side. Values are Objects, so numbers like BigDecimal go through String.valueOf too.

I'll add a small private helper that runs String.valueOf(value) through URLEncoder.encode with "UTF-8". Since UnsupportedEncodingException is checked, the helper catches it and falls back to the raw string. That can't really happen for UTF-8, but it keeps call sites clean. I'm leaving keys unencoded because they're our own fixed names. A null value becomes the text "null", same as before.

One thing still needs a look: any request signing computed over this string. Such signing has to agree with the encoded form. A test should check that values like "a&b=c" and Chinese text come out percent-encoded, that "x y" comes out as "x+y", and that plain alphanumerics are unchanged.